The audio screen misbehaves around its service lifecycle. On a fresh launch, a service that is already playing the same playlist gets restarted at track 0 instead of continuing. If the service disconnects, the progress blinker keeps running. Opening an asset track while no playlist is loaded crashes. The cache service binding is never recorded, so it is bound again on every start. A service connection that is still starting is not released on stop and leaks. Playback should continue undisturbed, and start/stop cycles should be clean and crash-free.

In the service-connected callback, the needsRefresh branch queues track 0 unless the service is paused on the same playlist. The condition `!audioService.isPaused() || !playlist.isSameAs(...)` is therefore true when the service is actively playing the same playlist, so a fresh launch interrupts what the user is already hearing. The comment says it mirrors refreshList, and the intent is to leave the service alone when it is already on this playlist. So I want to restart only when the service is stopped or holds a different playlist: `audioService.isStopped() || !isSameAs`. I'll update the comment to say "playing or paused". I should check that refreshList uses the same rule, and that isStopped exists on the service with the meaning I expect.

The teardown path that nulls audioService cancels trackInfoTask and clears pendingTrackItem, but it leaves blinker running. The blinker probably reads from the service, so I stop it when it is non-null. In the asset branch, `this.playlist.folder` is dereferenced without a check. I guard it and treat a null playlist as no folder, so the path is just the uri.

In onStart, cacheBound guards the bind but is never set from bindService's result, so every onStart binds again. Assigning the return value fixes that. I still need to confirm that onStop unbinds the cache on cacheBound and resets it. In onStop, unbinding happens only when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, only serviceStarting is true, and the connection leaks. Unbinding on either flag covers that case.

Tests should cover these cases. Launching while the service plays the same playlist keeps the current track. A stopped or different-playlist service starts at 0. Disconnect stops the blinker. A null playlist doesn't crash on an asset item. Repeated start/stop doesn't stack bindings.